The chapter catalogue and the reader decide separately whether a chapter is locked, using two copies of the same rule. That lets the "未解锁" marks in the list drift from what the reader actually shows as a lock page. The catalogue should mark chapters by exactly the rule the reader uses, so both always agree and later rule changes need to be made only once.

Right now `PageLoader.isLocked(int pos)` is a private instance method. It reads `mBid`, `mClassId` and `mChapterList` to check the ad-free exemption, compare the position with `CUR_NUM` or `CUR_NUM_NV`, and ask `DbSeeionHelper` whether the chapter is unlocked. `CategoryAdapter` has its own private copy of this logic. The copy already differs from the reader's: it ignores a class "2" book. I want a single source of truth. I'll turn the rule into a public static overload that takes the book id, chapter id, position and class id, and keep the private `isLocked(int)` as a thin wrapper so the reader's call sites stay the same. The static form fits because the adapter has no `PageLoader` instance to call.

In `CategoryAdapter` the private method and its imports of `MyApplication`, `Constant` and `DbSeeionHelper` go away, and `onBindViewHolder` calls the shared method. The adapter does not have the class id, so it passes null. With null, only the sex flag decides the free count. Whether the catalogue should also be given the class id still needs a look. A test should check that both paths return the same result for the same inputs around the free-count boundary and for chapters already unlocked.